The app has no event search. Users cannot type words and see events near their location, cannot set how far to look with a distance slider, and cannot open an event from the results. The slider's stops, its starting distance, and the search radius and row count should come from app resources rather than being fixed in code.

AppConfig today only answers questions like isEnabled by reading resources through the context. The search screens need several tunable values: the slider's stops in meters, where the slider starts, the radius sent to the search service, and how many rows one request returns. These vary by market, so they belong in resources (tm_search_distances, tm_search_default_distance, tm_search_radius, tm_search_rows) and should be read the same way the existing getters read theirs. I will keep them out of the activity.

The stops come from a string array, so I parse each entry with Double.valueOf and key it by its index in a TreeMap. That way the slider's integer progress maps straight to a distance in order. A malformed entry would throw, and that is probably acceptable for a resource. The default distance is read as an integer and widened to double to match the map's values. Radius and rows stay ints, and the caller will probably stringify them into the BaseEvent it passes to requestEvents.

The resource values still need adding. A test should pin the slider's initial label to the default distance, which the search screen shows in miles, and the result count.